Cloning a Phi node with register replacements can lose or mislabel incoming values. This happens when a register maps to itself, or when one replacement's target is another replaced register, as in a swap or a chain. The cloned Phi should pair every renamed register with its original label.

Right now cloneWithDependencyReplacement copies mDependencyMap and then mutates that copy while walking dependencyMap's keys. For each key present, it puts the target with the key's label and then removes the key. The trouble is that it reads from and writes to the same map. An identity mapping (A to A) puts and then removes A, so the entry disappears. A swap (A to B, B to A) overwrites B's label before B is handled. Depending on HashMap iteration order, either A's or B's entry gets dropped. Chains like A to B, B to C fail the same way.

I'll build a fresh map instead. I iterate the original mDependencyMap's keys, look up each key's target (the replacement if present, otherwise the key itself), and copy the label from the untouched original. Reads and writes then never interfere, and the result does not depend on iteration order unless two registers map to the same target. mEndLabel is still passed through unchanged. A test should cover a swap, a self-mapping, a chain, and a replacement key that the Phi doesn't reference. It should also check that the source Phi's map is left unchanged.